This activity, with its collapsing header, status bar and title bar, talks to its libraries through short, unreadable member names. Examples are `com.gyf.immersionbar.c_2.a2`, `.C2(...).P0()`, `mTitleBar.C/H/g/E`, and `com.bumptech.glide.b_2.E(...).v().q(...).l1(...)`. These names do not match the public APIs of ImmersionBar, Glide or the title bar, so the screen is hard to read. It is also probably tied to one particular build of those libraries.

The activity should call each library through its documented API. Behaviour must stay exactly the same. The code should build against the normal library releases, and maintainers should be able to follow it.

The activity currently does four jobs through these unclear names. In `initView` it registers the toolbar with the immersion library using `c_2.a2(this, mToolbar)`. In `initData` and in the scrim callback it sets the status-bar font colour with `.C2(bool).P0()`. When the header collapses or expands it restyles `mTitleBar` through four single-letter methods. When the entity arrives it loads the header icon with a `b_2.E(...).v().q(...).l1(...)` chain. None of these names tells a reader what happens. A maintainer has to guess from the arguments that `C` takes the title string, `H` takes the line drawable from `SignUtils.getTitleBarLine()`, `g` takes a left-arrow drawable resource and `E` takes a resolved colour.

I map each call to the method the library documents. `c_2.a2` becomes `ImmersionBar.setTitleBar`. `C2` becomes `statusBarDarkFont` and `P0` becomes `init`. On the title bar, `C`, `H`, `g` and `E` become `setTitle`, `setLineDrawable`, `setLeftIcon` and `setTitleColor`. The Glide chain becomes `Glide.with(context).asBitmap().load(...).into(cimgheader)`. Two other options suggest themselves. I could add a thin wrapper or alias class so the old names keep working, or I could swap in some other image loader. Both keep the indirection that causes the problem in the first place, so I call the real API directly. I also keep the fully qualified names at the call sites, as the code already does, so the import block stays as it is.

Behaviour has to stay identical, and a few details are easy to get wrong. The collapsed branch sets dark status-bar text, shows `fxTitle`, uses the black arrow and black title colour, and shows `share_icon`. The expanded branch sets light text, clears the title to an empty string, uses the white arrow and white colour, and shows `linyihao_share`. The order of the calls within each branch does not matter, but no call may be dropped. In `initData` the adapter is still null when `setAdapter` runs, as the existing comment says. I am only renaming here, so I leave that alone. The loaded entity also resets the title to empty, and that must stay.

The same cleanup has to reach every other class that uses Glide, ImmersionBar or the title bar through these names. That includes the Glide module configuration and the custom image targets. Otherwise the project will not compile once it resolves against the normal library artifacts. I also need to check that the library versions on the build path actually expose `setTitleBar`, `statusBarDarkFont` and the title-bar setters with these signatures.

For verification, the project has to build cleanly first. On the device, a test should scroll the header both ways and confirm three things. The status-bar icons switch between dark and light. The title text appears only when the bar is collapsed. The back arrow, title colour and share icon switch between their black and white variants. The header icon should still load from the entity's URL.